On first run, the default settings (GPS timing, distance and accuracy, profile sex and weight, panel visibility and sliding, social-sharing switches and frequencies, voice options) are written as bare numbers in the properties class. The three GPS getters repeat the same numbers as their fallbacks. The same default therefore lives in two places, and changing it means editing both by hand, which can let them drift apart. The defaults should come from one shared definition, so the first-run values and the GPS fallbacks always agree. The values users get today must not change.

Today, when `getSetting_done()` returns 0, the first-run block in `AppProperties` writes every default as a literal. GPS time is 2, distance is 5 and max accuracy is 40. Sex is 1 and weight is 70. Four panels are shown with 1 and the ghost panel is hidden with 0. Panel sliding is off with a frequency of 10. Facebook, Twitter and mail are off with a frequency of 60. Voice is on, with frequency 5 and volume 100, and the voice flags are a mix of 1s and 0s. At the end the block sets `setSetting_done(1)`. Separately, `getGps_min_time`, `getGps_min_distance` and `getGps_max_accurate` call `prop.getInt` with their own literal fallbacks of 2, 5 and 40. The comments there say outright that these match the first-run defaults. That agreement is only kept by hand.

The fix is for both sites to read the same named values from the project's shared `Const` class. Each numeric first-run setter then takes a `Const` field, and each of the three GPS getters uses the same field as its `getInt` fallback. Since nothing else in the project is being edited, I expect `Const` already declares these fields. I still need to confirm that every name I use exists and holds exactly today's literal. The slide frequency is one to check closely: its constant is probably named `Panel_slide_auto_freq` rather than something that mirrors the setter name.

I could have added private static finals inside `AppProperties` instead. The project already has a constants holder, though, and other code may read the same defaults. One shared source is the point of the exercise, so I'm using it. The empty-string defaults for email, names, logins, messages and mail subject/content stay literal, because an empty string isn't a tunable default. The locale-dependent digit setup and `setSetting_done(1)` also stay as they are.

Types need care. `setProfile_weight` is stored with `putFloat`, and the comment says it reads back as 70.0. Whatever type `Const.Profile_weight` has, it has to pass cleanly into that setter, so I need to look at its declaration. The GPS getters call `getInt`, so those three constants must be ints, or at least narrow to int without a cast. If any constant's value differs from today's literal, existing installs won't notice, because they skip this block once `setting_done` is 1. The GPS getters are different: their fallbacks would shift for anyone missing a key, so the values have to match exactly.

The remaining getters are out of scope. As their comments say, `getVoice_frequency` and `getVoice_volume` still fall back to 0, and only the three GPS getters get the shared fallback. The comments that quote numbers, such as "Default GPS time is 2s" and "The fallback of 40", will stay accurate only while the constants keep those values. I'll leave them alone for now, but they're worth revisiting.

A test should clear the preferences and trigger the first-run path. It should then assert that every setting reads back the same value as before: 2, 5, 40, sex 1, weight 70.0, the panel flags, frequencies 10 and 60, voice 1/5/100, and each voice flag. A second test should remove the three GPS keys and check that each getter returns the same value the first-run block writes. That pins down the agreement this change is meant to guarantee.